Picking a car by brand, type and style has no automated coverage. A user reaches it from the service market's quick-buy screen when no car is on file. The brand list is grouped under pinyin initials and has a letter side bar for jumping. Choosing a brand, then a type, then a style should carry the car back to quick buy. None of this is checked today, so a change to sorting, to the side bar or to how results are passed back could break the flow unnoticed. I want a test that walks the whole path and checks what the user sees at each step.

The test class already drives the app from the home screen. Existing tests open My Cars and check rows through helpers such as `openMyCars`, `row` and `texts`. Nothing yet goes into the car picker that quick buy uses. From QuickBuyActivity, the `not_car_add_car_info` view leads to CacheCarActivity. That screen forwards to CarBrandActivity, then CarTypeActivity, then CarStyleActivity. I want one test that follows `openTile(home, "QuickBuy")` through that chain with the existing `follow` helper and waits on each list with `waitUntil`, since the lists probably fill in asynchronously from the fake backend.

For the brand list, row 0 is the hot-brands grid, so the real entries start at row 1. I expect 1 + 9 rows and collect the texts of rows 1 to 9. The section letter should appear only on the first brand of each group, giving exactly A 奥迪, B 本田 宝马 别克 比亚迪, C 长安, D 大众, F 丰田, R 日产. Asserting the flat list catches both a wrong header rule and a change in order. The fake service data probably needs these nine brands and matching types and styles, so other fixtures change along with the test. I still need to check what the fake backend currently returns for these calls.

The side bar is the piece most likely to break quietly. I send an ACTION_DOWN to the `SideBar` at height × 5.5 / 27, which is the middle of slot 5. That is F if the bar has 27 evenly spaced entries starting at A, and I need to confirm that layout in the `SideBar` class. Two things should then hold. The letter overlay (`R.id.dialog`) reads "F", and the list's selected position is 8, where 丰田 sits once the grid row is counted. Checking the position as well as the overlay shows the jump actually moved the list and did not just light up the letter.

I then click row 8 and expect a type list of count 2, and click its row 0. The style list also has count 2, with row 1 holding "2021款 1.8L 双擎先锋版". That suggests row 0 of the style list is a header, which I should confirm in the adapter before relying on it. I click row 1.

The hand-back needs care because Robolectric does not deliver activity results by itself. Each screen should finish with a result: styles to types, types to brands, brands to cache, cache to quick buy. I could assert each result intent's extras, but I don't know those keys exactly, and pinning them would tie the test to internals. Instead I walk the chain. For each activity I assert `isFinishing()`, then feed its result code and result intent into the previous activity with `receiveResult`, using the finished activity's own intent. If any link forgets `setResult` or `finish`, the chain stops, and the final check shows it.

After the last result I call `idle()` and assert that some text in quick buy's window equals the style name. That checks the end-to-end outcome the user cares about. This only works if `CacheCarActivity` and `QuickBuyActivity` really render the chosen style, so I need to check how quick buy shows the selected car. The test also needs the MotionEvent import and imports for SideBar, the three picker activities, CacheCarActivity and QuickBuyActivity.